When a JPush message arrives for a user who has no stored "follower" or "points" value yet, such as the first follow on a fresh install, the receiver fails instead of updating the count. An empty string cannot be parsed as a number, so the first follower is never recorded and points increments get lost. Missing counts should be treated as zero: a first "add_follow" should leave "follower" at "1". Separately, the coupon sound playback should not leave asset file descriptors open after each notification.

Right now the receiver handles "remove_follow", "pointsInc" and "add_follow" by reading "follower" or "points" with SharePreferenceUtil.getData and an empty-string default, then passing the result to Integer.parseInt. If the key was never written, that default comes back, and Integer.parseInt("") throws NumberFormatException. The counter is never updated, and for "pointsInc" the toast has already been shown. The simplest fix that keeps the stored format unchanged (still a string) is to make the default "0" at each of those three call sites. A missing key then counts as zero. I could write a small helper that parses with a fallback, which would also cover corrupted non-numeric values. But the three call sites follow the same pattern, and changing the default is the smallest fix.

One edge case: "remove_follow" with nothing stored now writes "-1" rather than failing. That is arguably still wrong. I'm leaving clamping out of scope, but it is worth noting. An empty string that is stored explicitly would still throw, because the default only applies when the key is missing. I'd probably check whether any code elsewhere writes "" to these keys.

In the two coupon sound methods, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close fd right after that call and before prepare, which stops each notification from leaking a descriptor.

The test should clear "follower" from the preferences and deliver an "add_follow" message. After the main looper idles, it should assert that the stored value is "1". That pins down that an absent count starts from zero rather than crashing.